The `equals` methods across the codebase, `FeedbackAttachment` among them, compare fields through `ig4.d`, a helper whose name says nothing about what it does. I want these null-safe field comparisons to use the standard Kotlin runtime equality helper, so the code reads clearly and stays consistent.

`FeedbackAttachment.equals` checks the object's class and casts `obj`. It then returns false if `ig4.d` reports that `type` or `data` differ. From how it is used here and in the other classes, `ig4.d` looks like a null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of exactly that. I'll swap the two calls and add the import. I won't write a local helper, because the same swap is going through many classes, such as `xu0`, `MallPage`, `WatchDataAccount` and `FailureResult`, and one shared, recognisable call is better than another private one.

Behaviour should not change, but I want to confirm that `ig4.d` really has the same null handling. `data` is a `byte[]`, so `areEqual` compares it by reference, not by content. That deserves a separate look against `hashCode` and the `Arrays` import. A test should pin down that equality holds for the same `type` and the same `data` instance, that it handles a null `type`, and that it fails when `type` differs.